The save-data-from-URL bridge method, which saves data from a URL to a file and optionally to the album, is declared with bridge base-class and annotation names that are unclear. These are `a_2`, `b_2` and `c`, with key arrays `a` and `b`. Its name and access are overridden as `getName()` and `getAccess()` functions.

It should be declared against the bridge library's descriptive host, annotation and key names, with name and access as property overrides. The declaration should then read clearly and stay consistent with the sibling bridge methods that move the same way. The exposed method name, access level and keys must not change.

Today `SaveDataFromUrlMethod` extends `bridgeInterfaces.a_2<Params, Result2>`. It marks `Params` with `@b_2` and `Result2` with `@c`. It puts `@field:a_2(a = [...], b = [...])` on the private `methodName` backing "saveDataFromUrl". The `a` array lists the four input keys and `b` lists the two result keys. Nothing in the code says what these names mean. The only hint is the comment that inputs must match the keyPath values of `Params` and outputs those of `Result2`. The `getName()` and `getAccess()` overrides return `methodName` and `Access.PRIVATE`.

I am switching to `XBridgeHost`, `@XBridgeParamModel`, `@XBridgeResultModel` and `@XBridgeMethodKeys(params = ..., results = ...)`. Name and access become `override val name` and `override val access` with getters. I am not keeping the short names behind typealiases, because the sibling methods (`ShowTabbarMethod2`, `SendLogV3Method`, `RefreshTabbarMethod` and others) are moving to the same names. One vocabulary across all of them is the point. The property overrides must match how the host declares these members, so I still need to check that `XBridgeHost` exposes `name` and `access` as abstract properties.

I am dropping the `@field:` use-site target. That means I must confirm the targets allowed on `XBridgeMethodKeys` and whatever reads it, whether a processor or reflection, so the keys are still found on `methodName`.

The key contents stay exactly the same. The inputs are "dataURL", "filename", "extension" and "saveToAlbum", and the results are "filePath" and "relativeFilePath". Their order still differs from the declaration order, as the comment says.

A test should pin down four things:
- the method reports the name "saveDataFromUrl";
- its access is PRIVATE;
- the declared input keys equal, as a set, the keyPath values on `Params`;
- the declared result keys equal those on `Result2`.